The filter screen's manager cannot be built against the real GPUImage and RxJava libraries. It calls members with short, unclear names that those libraries do not expose, for example a single-letter filter class, setting the image, rendering, and scheduling. It also still imports page sizes from the iText package, which the rest of the app is dropping. The class needs to compile and run against the standard library APIs and the `com.lowagie` PDF package. It must keep its current behaviour: the same filter list and order, previews rendered off the main thread, and the presenter told only when rendering completes.

Right now the manager builds a static list of `FilterItem`s. ORIGINAL comes first and is the only one selected. It wraps `jp.co.cyberagent.android.gpuimage.f()` in a group, and it uses `jp.co.cyberagent.android.gpuimage.i()` for the grey item. Then it renders a scaled sample through one `GPUImage` for each filter inside an `Observable.create` emitter. The rendering and scheduling calls use names whose meaning is unclear: `gpuImage.a`, `c`, `b`, `e.k_()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, an observer method `j_()`, and `d.a()`. None of these are the published GPUImage or RxJava 2 APIs, so the class only resolves against whatever shape those names came from. Meanwhile the other files (the fragment, `PdfManager`, `AlbumPresenter`) are moving to the real names, so this file has to move with them or the module won't link.

I'll map each call by what the surrounding code clearly expects. The filter wrapped for ORIGINAL must be the identity filter, so `GPUImageFilter`. The "gray" item becomes `GPUImageGrayscaleFilter`. Setting the sample before the loop is `setImage`. Each per-item result assigned to `preview` is `getBitmapWithFilterApplied`. The cleanup after the loop is `deleteImage`. The emitter's terminal call is `onComplete`. The observer's completion callback becomes `onComplete` and calls `dispose`. For threads I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Rendering is GL work on a background thread, and the presenter callback touches UI, so that split is the one that makes sense. I'll check that the worker was meant to be an IO-style pool rather than computation, because the unclear `Schedulers.b()` doesn't say. `PdfManager` makes the same io/mainThread choice, which supports it. `autoFilter` gets the same `setImage`/`getBitmapWithFilterApplied` pair.

The lighten, enhance and detect entries currently use `LightenFilter`, `EnhanceFilter` and `DetectFilter`. These probably sit on the same unclear base API, so I'll point those items at filter groups built from stock GPUImage filters: `ScanBrightenFilterGroup`, `ScanEnhanceFilterGroup` and `ScanSoftenFilterGroup`. I'm keeping the `FilterItem` constants and string resources unchanged. A per-call rename alone would leave those three classes broken. Using composable groups matches how AUTO and BLACK_WHITE are already structured.

The `PageSize` import switches from `com.itextpdf.text` to `com.lowagie.text`, matching `PdfManager` and `AlbumPresenter`. Whatever this file uses `PageSize` for needs a check that the constant still exists there with the same dimensions.

A few edge cases matter. `autoFilter` relies on `filters.get(1)` being AUTO, so the order has to stay exactly ORIGINAL, AUTO, BLACK_WHITE, LIGHTEN, ENHANCE, B_W, DETECT. BLACK_WHITE still needs its source set to the sample bitmap before rendering. The error path must still end without calling `onPreviewCreated`, and only completion reaches the presenter. `deleteImage` must run after the loop and not per item, because the sample is shared across all renders. The fragment's `onImagePathChanged` flow calls `deleteImage` and then `setImage` on its own instance, so the names must agree across both files.

A test should pin down several things. `initFilters` yields seven items in that order with only ORIGINAL selected. `generatePreviews` emits one index per filter, fills every `preview`, and then calls `onPreviewCreated` exactly once on the main looper. A failure inside the emitter does not call it. `applyAutoFilter` returns a bitmap with the input's dimensions. The three replaced filters should each produce a non-null preview that differs from ORIGINAL on a non-uniform input.